The exit screen is written against cryptic types and methods: it extends h_2, holds an f_2 for remote config, and calls things like C()?.c(), f_2.e(), a(0), b(this), task.p(), task.l() and c("nativ_ad_exit"). No one can tell what the code does without tracing these names. The screen should be expressed in the standard AppCompat and Firebase Remote Config API, keeping its behaviour the same, so it reads like the welcome and news-list screens and can be maintained with confidence.

Today the exit activity inherits from h_2, calls C()?.c() after setContentView, gets a config object from f_2.e(), and chains a(0) and b(this) with a callback. Inside the callback it calls b() on the config, checks task.p() before logging task.l(), and uses c("nativ_ad_exit") to decide whether llad1 is visible before posting ExitAdHider after 500 ms. From how they are used, these look like the action bar getter and hide, getInstance, fetch with zero cache expiry, addOnCompleteListener bound to the activity, activateFetched, isSuccessful, result and getBoolean. Why they carry these names is unclear, but they are hard to read.

I am mapping each call to its readable counterpart. The class becomes AppCompatActivity, the field becomes FirebaseRemoteConfig, and the chain becomes fetch(0).addOnCompleteListener(this), with activateFetched, isSuccessful, task.result and getBoolean. I am not rewriting the flow, for example by moving to a fetch-and-activate style call, because the goal is readability with no behavioural drift. Hindi, Gujarati and the welcome screen use the same fetch, activateFetched and isSuccessful pattern, so matching them keeps all screens consistent. The try/catch around the view update stays, so any exception still leaves the ad row as the layout defines it.

Imports must move to androidx.appcompat and com.google.firebase.remoteconfig, and the build probably needs those dependencies declared directly. A check should confirm three things: the action bar is hidden, the flag nativ_ad_exit still toggles llad1 between VISIBLE and GONE, and back still opens WelCome.